The audio/video call configuration object cannot tell "not configured" apart from a real value. A fresh instance reports 0 for every numeric setting and null for every on/off setting. So when the settings are pushed to the media stack, 0 gets sent as a real value, even for items where 0 means something: rotation 0, DSCP 0, or normal OpenSLES mode. Unset items should read as clearly unset, so they can be skipped, in the same way as the SIP, BFCP and account settings. The object also needs to carry several more media settings, such as jitter buffer, HARQ, cropping and the quality tables, so callers can read them.

Today `CallCfgAudioVideo` declares its numeric options as bare `int` fields and its switches as bare `TupBoolean` fields. Java therefore starts them at 0 and null. Take `videoCoderQuality`, `videoKeyframeinterval`, `dscpAudio`, `audioDtmfMode`, `audioClockrate`, `videoTactic` and the rest of that group: the getter returns 0 whether or not anyone set it. `audioVadflag`, `videoArq`, `videoForceSingleH264Pt` and `videoErrorcorrecting` come back as null. Whatever reads these fields to build the media configuration cannot know which ones were deliberately chosen.

The cause is that 0 is a legal, meaningful value for many of these items. The comments say DSCP runs 0–63. `iAudioOpenSLESMode` 0 is "正常模式", the normal mode. `videoTactic` 0 is the rate-limit strategy. `audioDtmfMode` 0 is a valid mode. A capture rotation of 0 is an ordinary angle. So 0 cannot double as "unset". Leaving a switch null is also a poor marker: it is easy to dereference by accident, and it doesn't match the convention the neighbouring config classes use.

I'm following the convention the sibling structures already state. `CallCfgBfcp` and `CallCfgAccount` document that unset items are null, -1 (`NOT_SET`) or `TUP_BUT`, and are skipped when pushed. `CallCfgSip` is moving many of its int fields to -1 and some switches to the enum's BUTT value at the same time. For this class that means initialising the int options to -1 and the switches to `TupBoolean.TUP_BUT`. String options stay null, which already reads as unset. I could switch to boxed `Integer` with null as the marker. That would change every getter's return type and break callers that expect `int`, and it would diverge from the -1 convention the other classes use. Keeping primitive `int` with a -1 initialiser is the smaller, consistent move. -1 sits outside every documented range here, so it can't collide with a real value.

The same class also needs to hold more media settings that callers will push. These include the audio close wait, forced IDR info, video net loss rate, preview type, NetATE parameters, audio jitter buffer and packets-in-strategy, TMMBR threshold, several switches (media retransmit PT, low-bandwidth ability, capture rotate mode, clarity/fluency, bitrate limiting, video and data HARQ, crop), the split number, RFC 2198, the H.264 quality-level tables (normal and HD), the adjustment table and the display rotation. I'll add these as private fields, each with its own getter, and give them the same defaults: -1 for ints, `TUP_BUT` for switches, null for strings. That way they are skipped until something sets them. I'll put them at the end of the class so the existing layout is untouched.

Other code has to agree with this. The code that turns these objects into the configuration sent down probably still compares against 0 or null in places. It needs a look so that -1 and `TUP_BUT` are treated as "skip" and an explicit 0 is sent through. Any caller that relied on the implicit 0 default as a real setting also needs checking, because it will now get nothing pushed instead. The import fixes in the caller that moves `CallCfgAccount`, `CallCfgBfcp` and the conference types under `app.callconfig` go along with this.

A test should build a fresh `CallCfgAudioVideo` and assert three things. The reworked and new int getters return -1, the switch getters return `TUP_BUT`, and the new string getters return null. A second test should check the push path. An object with an explicit 0 in, say, `dscpAudio` or `videoCaptureRotation` must emit that 0, and one left at defaults must emit nothing for those items.